When a section's custom info is resolved by the name-only fallback, and several sibling sections share the wanted name, the lookup should settle on the first matching section in document order. Today a later duplicate can be picked instead, which makes the resolved section surprising.

In the fallback path, once no id-based match is found, two loops walk the children of `top` with `node4ever`, looking at element nodes. The first loop looks for a section named after this section, and the second looks for one named after its primary. The second loop only runs if `found` is still null. Neither loop's condition checks `found`, so each keeps scanning to the last sibling. If the body assigns `found` on every name match, as it probably does, the last matching element wins rather than the first. That does not fit "first a section named after this section".

I will add `found == null` to both loop conditions so each scan stops at the first match. I prefer this to a `break` because the match is probably assigned inside nested `isElement` and name checks. Putting the guard in the loop header makes the stop explicit wherever the assignment sits. It also matches the `found == null` guards already around each loop. The only difference is when the scan stops. When there is zero or one match, the result stays the same.

A test should build a parent with two sibling sections that have the same name but different ids, neither matching by id. It should check that the first one is returned. A second test should do the same for the primary-name fallback.